The subcomponent code that builds each activity's dispatching injector still depends on our in-house fixed-map collection classes and on older field and method names on the app component. The component now exposes its injector factories and dependency providers under different names, and the in-house map classes are being phased out. Until this class matches, it does not line up with the rest of the injection graph and probably will not compile. It should build the same class-keyed injector map with the standard immutable map type, and reach its dependencies under the component's current names. The injection behaviour must stay as it is.

At present `buildInjector` fills a `FixedMap.Builder` sized for 22 entries. It puts 18 activity and service classes, each mapped to a factory field on `appComponent` such as `homeFactory` or `dPayFactory`. It then adds the four fragment keys, `NewWebLoginFragment`, `WebFragment`, `FlutterContainerFragment` and `PermissionFragment`, which map to this subcomponent's own child subcomponents. The result is a `RegularFixedMap`. It is passed with `RegularFixedMap.EMPTY` as the string-keyed map to `new DispatchingAndroidInjector<>(...)`. `createPresenter` builds an `AppNavigator` from the activity, `AppComponent.createEndpointParameter(appComponent)`, seven preference and manager fields read with `.get()`, and the io and main-thread schedulers. `inject` sets the navigator, calls `AppComponent.createOrderHelper(appComponent)` and throws away the result, and assigns the injector last.

What forces the work is that the component no longer exposes those names. Its injector factories now follow a `<type>InjectorFactoryProvider` pattern, for example `maintenanceModeActivityInjectorFactoryProvider` and `fcmServiceInjectorFactoryProvider`. Its dependency providers end in `Provider`, and `storeSelectionLocal` has become `storeSelectionStorageProvider`. The static helpers are now `AppComponent.urls` and `AppComponent.sessionManager`. The other subcomponents, such as the card-registration, withdrawn and web-view ones, are moving the same way. So I match their form and do not invent something local.

For the map I use Guava's `ImmutableMap.builderWithExpectedSize(22)`, with `ImmutableMap.of()` for the empty string-keyed map. I create the dispatcher through `DispatchingAndroidInjector_Factory.newInstance` and not the constructor, which is how the sibling classes do it now. I considered keeping the in-house `FixedMap` and only renaming the fields. That would leave this class as the one holdout on a collection type the others have dropped, so it would still need its own upkeep. The expected size stays 22, which matches the 18 shared entries plus the four fragment entries named in the existing comment.

One edge case matters. `ImmutableMap.Builder.build()` throws on duplicate keys, and the expected size is only a sizing hint, not a hard limit. Whether the old builder behaved the same way on overflow or duplicates is something I would still need to check. As long as each key is put once, the contents should not change. Entry order follows insertion order, which does not matter for lookup by class. The fragment-to-subcomponent mapping stays untouched, so those four fragments still resolve only through this activity's injector. The `sessionManager` call keeps the result discarded, as before, so whatever side effect `createOrderHelper` had should now come from that call. I should confirm that the renamed method really does the same thing.

Other pieces have to move together with this. `AppComponent` has to declare the renamed provider fields and the static `urls` and `sessionManager` methods. The build needs Guava on the classpath, and the dagger-android factory class has to be reachable. The import list drops the `collect` classes and picks up `ImmutableMap` and `DispatchingAndroidInjector_Factory`. The Javadoc and inline comments about the empty second map and field order stay accurate.

A test should inject a `NewWebLoginActivity` and check three things. First, each of the 18 activity and service classes resolves to the component's matching factory provider. Second, the four fragment classes resolve to this subcomponent's children. Third, the string-keyed map is empty. It should also check that `navigator` is set and that `androidInjector` is non-null after `inject`. A fragment outside the four should fail to resolve through this injector, as it did before.